On the QQ wallet scan screen, two things go wrong. First, if fetching the QR code fails, either because the response is not the expected one or because an exception is thrown while handling it, the progress spinner keeps spinning and the user is never told anything. The spinner should go away and a short "获取二维码失败,请重试" toast should appear. Second, on Android 6.0 (API 23) devices, saving the QR image skips the storage-permission check, even though that is the first release with runtime permissions. API 23 should get the check too. Saving also should not happen twice when permission is already granted.

In the QR-fetch callback, the success branch sets things up, including setWeChatBtn on the recharge button. But the non-success path has no else branch, and the catch block only prints the stack trace. In both cases progressBar stays visible and the user gets no feedback. I'll add an else branch and extend the catch so that both hide progressBar with ViewUtil.setViewVisible(false, …) and call showShortToast with the retry message. That way every failure path looks the same.

For btn_recharge, the guard is SDK_INT > 23, so API 23 takes the direct-save branch. Runtime permissions arrive with M, so that is an off-by-one. I'll compare against Build.VERSION_CODES.M with >= rather than changing the literal to 22. The named constant matches the @RequiresApi(M) annotation on CheckVersion. I'll also update the comments on that condition and the CheckVersion javadoc to say "at least 23".

Inside CheckVersion, the already-granted branch calls savaBitmap(). The onClick comment notes that `granted` stays false until onRequestPermissionsResult runs, and the code after CheckVersion in onClick probably also saves when granted is true. So when granted is already true, this branch would save a second time. Guarding it with !granted keeps a single save. I still need to check the rest of onClick and onRequestPermissionsResult to be sure. A test should cover these cases: on API 23, the click goes through CheckVersion; a failed or throwing QR fetch hides the spinner and shows the toast; and one click with permission already held saves exactly once.